Attaching a PDF in the GOP request screen fails when the file picker hands back a document from a provider that does not expose a filesystem path, such as the documents provider. Today the attachment silently fails or falls into the generic error path, so users cannot attach their GOP form, medical report or other documents unless the file comes from a provider with a real path. Any picked PDF should attach, and the close/remove icon should appear for it, whichever provider it comes from. The same problem affects chat attachments and claim submission.

Right now `getRealPathFromURI` queries the resolver and reads the DATA column of the first row. When the provider has no such column, `getColumnIndex` returns -1 and `getString` throws. The three PDF branches in `onActivityResult` (request codes 10 and the two later ones for the medical and other-document slots) then do `new File(getRealPathFromURI(...))`, and the exception ends up in the catch-all. So any picker result without a DATA path means no attachment at all, even though the content is perfectly readable through the content resolver.

The fix has two parts. First, `getRealPathFromURI` should treat a missing or unreadable DATA column as "no path" instead of throwing. I catch `RuntimeException` around the cursor read and return null, and the `finally` still closes the cursor. When the resolver gives no cursor, the code keeps using the URI's own path as before. Second, the callers need a file they can read even when the path is null. I add a shared helper, `basicUtils.readableFile(context, path, uri)`. It returns the file at the path when it is usable. Otherwise it copies the URI's content into the cache and returns that copy. Putting this in one helper is better than patching each call site, because `NewChatActivity` and `SubmitClaimDynamic` have the same pattern: they read DATA, then call `new File(path)`. They get the same treatment, with their own exception-to-null catches. I update the doc comment and the inline comment to say that a cached copy is used.

There are some edge cases. A path can be non-null yet point at something unreadable, so the helper should check readability and not only nullness. The copied file has to keep its content intact, because the code later encodes the whole file and computes the size as `file.length() / 1024`. The size limits elsewhere stay in whole KB, so the copy's length must match the source bytes exactly. The PDF preview still uses the generic icon. Only where the bytes come from changes.

A test should register an input stream for a `content://documents/document/...` URI that has no DATA column. It then drives the GOP card through the dialog to the picker, answers with that URI, and asserts that `imgv_close_upload_gop` becomes visible. That pins down that a provider with no path still leads to a successful attachment.